UserStatusRequest is an empty stub today. Its constructor discards the request id and status codes, setFlag returns null, and FLAG_BY_HOST is a string that cannot be passed as a flag. A status report to the server should carry its id, states and flags, and setFlag should be chainable.

At the moment the two-argument constructor takes an untyped Object and an Integer array and keeps neither. setFlag(int) returns null, so any call chained after it would throw. FLAG_BY_HOST is the String "FLAG_BY_HOST", but setFlag takes an int, so the constant cannot actually be passed to it. I want the class to hold the requestId as a String and the states as final fields, plus a mutable int flag. setFlag should store the flag and return this. FLAG_BY_HOST becomes the int 1. I'm dropping the no-argument constructor because a request with no id is meaningless. I'm keeping the states as Integer[] to match the varargs reportSelfStatus(Integer...) on the session.

SelfStatusReport has to become a subclass that calls super with its id and states. IConfSession's reportSelfStatus should then accept the base type. Any caller that uses the no-arg constructor or compares FLAG_BY_HOST as a string needs a look. A test should check that the fields come back as constructed, that setFlag returns the same instance with flag set, and that flag defaults to 0.